The home feed's top row has several separate BannerController classes living in different packages. Each exposes its host under a different name: callback, clickHandler, pageChangeListener. Keyboard banner clicks, hot-theme clicks and banner page changes each reach the host fragment a different way. I want one shared top-row holder that every click path uses, so these handlers stay consistent and are easier to maintain.

Right now case 11 in SwitchCallback handles the keyboard banner click. It casts the target to the BannerController from app.banner and reads its callback, returning Unit when that is null. It then works inside the callback's owner, where requireActivity is expected to throw if the fragment is detached. Other dispatchers do the same job against BannerController classes from other packages. Those read clickHandler.fragment or pageChangeListener.hostFragment, so each path depends on its own class shape.

I'll point everything at a single app.home.holder.BannerController. Its provider property is the listener cast to a Provider, and a Provider exposes owner as a Fragment. Here that means the import changes and callback becomes provider. Since the code already uses c.owner, the rest of the branch keeps its shape.

Edge case: a host whose ThemeTopCallback is not a Provider now yields a null provider, so the click silently does nothing. A test should check that a null provider returns Unit, and that a real Provider still reaches its owner fragment. The other dispatchers and imports move to the same class.